When PaymentMethod is written to a Parcel, the step that writes each list's size and hands back its iterator lives in a toString utility class. That makes the parcel layout hard to find and easy to break. Parcel list writing should live in a clearly named, parcel-specific place, with output unchanged.

Right now writeToParcel gets the iterators for countries and currencies from ToStringUtils.b. That call writes the list's size as an int and returns the iterator, and each Countries or Currencies record then writes itself. The comment in the method says the reader expects an int count followed by that many records. So this helper defines part of the wire format, yet it sits in a class whose name suggests string formatting. Someone could change it in that class without knowing it affects parcels.

I'm adding a small final class, ParcelLists, with a private constructor. Its generic b(List, Parcel) writes list.size() and returns list.iterator(), which is the same contract as before. I'll switch both call sites to it and add the import. The write order and count stay exactly the same, so existing readers are not affected. A null list would still throw in both versions. Other callers of ToStringUtils.b probably need the same switch, and I still need to check them. A round-trip test should write a PaymentMethod with empty and non-empty countries and currencies lists, read it back, and get an equal object.